When a saved DR3 (relative drift) formula is reopened in the editor, the "departure" choice is not always restored. It can be skipped or mismatched depending on the drift period. Reopening any DR3 formula should reliably reselect the departure option so the user sees what was saved.

Today, restoring a DR3 formula selects index 2 of choiceCombobox, and only when the combo has more than two items. The old comment explains this: the departure choice sits at index 2 only when the period is not "année". That ties restoration to the combo's item order, which depends on the selected period. If the list is built differently, or the departure entry shifts position, DR3 is silently not restored, or the wrong item gets picked. I'll select the item by its label, DEPARTURE_LABEL, with setSelectedItem, which works wherever the entry sits.

I need to check that DEPARTURE_LABEL matches the string the combo actually holds. If it doesn't, setSelectedItem does nothing and the selection stays unchanged. The date parsing that follows still relies on detail[2] being a PATTERN_PERIOD key, and that part stays as it is. A test should reopen DR3 formulas under several periods and assert that the selected item is the departure label and the date is restored.